The presenter classes built on the generic activity and fragment presenter bases cast `delegate` back to its own view type almost every time they touch it, as in `((RefreshEditDelegate) delegate).swipeRefresh`. The presenters already declare that type as their type parameter, so the casts add nothing. They make the code noisy and harder to read, and they hide mistakes where someone casts to the wrong type. Please remove these redundant casts from the station list fragment and the other presenters that do the same, without changing what any screen does.

In the station list fragment, the class extends `YunFragmentPresenter<RefreshEditDelegate…>`. Still, every access to the delegate's views goes through an explicit cast: `((RefreshEditDelegate) delegate)`. This covers `recyclerView`, `header`, `swipeRefresh`, `image`, `titleView` and `editText`, and in one place even `getBinding()`. Other lines in the same methods already call `delegate.getBinding()` with no cast. That suggests the base class exposes `delegate` typed by the generic parameter. The casts are therefore redundant, not a workaround for a raw `Object` field. Before I touch anything I still want to look at the base presenter declarations and confirm the field really has the type parameter's type. If it does not, dropping the casts will not compile.

The same pattern shows up elsewhere. `CommunityTopicActivity` casts to `TopicSelectFragment` and `ComplaintsPresenter` casts to `FeedbackPresenter3`. `AddWsBankCardPresenter` casts to `AddBankCardPresenter2`, and `BillPresenter` casts to `AccountBillBinding` just to call `getBinding()`. Each of these casts to the exact type the class already passes as its type parameter. So I plan to clean them all the same way, in every presenter that follows this pattern, rather than only in the station fragment.

The code hints at two other fixes. One is a local variable holding the cast delegate at the top of each method. The other is accessor methods on the delegate. Both keep the idea that a cast is needed, and both add lines instead of removing them. Since the generic parameter already carries the type, the simplest fix is plain field access on `delegate`. I will not add helpers or change the delegate classes at all.

Behaviour should stay identical, and I need to think about the places where that could seem doubtful. Several paths guard with `if (delegate != null)` before touching `swipeRefresh`, `image` or `titleView`. Casting `null` never throws, so removing the cast changes nothing there. The `swipeRefresh != null` check in the failure handler also keeps the same meaning. Some accesses in the success handler are not guarded, like `recyclerView.scrollToPosition(0)`. Those behave exactly as before, because the cast never protected against a null delegate. A cast can only fail when the runtime object is some other type. Since the field is typed by the parameter, that could not happen in these classes.

None of the logic around the accesses changes. The spinner is still turned on only for page 1 when it is not already refreshing. A failed down load still clears the list and shows the "杳无音信中..." empty view, and a failed pull-up on the station APIs still steps `page` back. The empty-result text still depends on the list type and oil selection. The search click still reads `editText.getText()` into `keyword` and calls `onRefresh()`. The reset branch still clears the input with `setInputContent("")`. I should compile every affected module, since a class whose base presenter is not generic would fail at build time, not at run time.

For testing, the main check is that the project builds without new warnings. After that comes a smoke pass on the affected screens. On the station list, pull to refresh, page up to the end, run a search, reset the filters, and produce an empty result and a network failure to see the right empty image and text. On the topic list, the complaint form's category chips, the bank card entry prefill and the bill ad close, each should work as before.